The admin test for adding a user drives the add-user screen as a route-picking admin and chooses a route, so it never covers the hospital administrator. For a hospital, the add-user screen should ask for the collector's role, not a route. We want the test to log in as a hospital administrator and check that the route field is hidden, that two roles are offered, and that picking one shows "Scan At Store(S2)". Separately, the stub server's seeded data files pile up in the temp directory after test runs and should be cleaned up.

Right now addUserRefusesTakenNameAndDifferingPasswords opens the users screen from adminHome(). It seeds Ravi with a route-style record, waits for two entries in arr_route, taps edt_route and picks the first popup row. That exercises the route path only. A hospital administrator, role 4, picks roles instead, and nothing checks that branch. I'll log in through the real login screen as cityhospital / city@123 and take the HomeActivity that follows. I could extend adminHome() with a parameter instead, but a direct login keeps this one test explicit.

On that screen I wait for arr_role to hold two entries and assert that edt_route is GONE. Then I tap edt_role, pick popup row 1 and assert that the field reads "Scan At Store(S2)". That pins down both that the route field is hidden and that the right role label lands in the field. The seeded Ravi record no longer needs a route value, so I pass an empty string there. The rest of the test, about the taken name and differing passwords, stays as it is. assertFalse is no longer used anywhere in this file, so I drop its import.

Elsewhere in the file, the stub restart writes seed JSON to a fresh temp directory and never removes it. I'll mark the file and its parent directory deleteOnExit. The file is registered after the directory, so it is deleted first at JVM exit and the directory is empty by the time its turn comes.